In the number prediction seer list, scrolling sometimes shows a seer with another seer's photo or price. A seer with no photo or no service list keeps whatever the recycled row showed before. A seer whose only services are special occasion ones gets an odd price range. Each row should show only its own seer's photo and price.

The `seer` observable in the view holder refreshes views when a seer is bound, but two views are only written conditionally. The photo is set only when `photos?.firstOrNull()` is non-null. `tvSeerCoin` is set only inside `services?.let`. Because holders are recycled, a seer with no photo or null services inherits the previous seer's image or price text. I will always call `setCircleImage` with the nullable `urlCrop` so the image is reset every bind. I still need to check that `setCircleImage` accepts a null URL and clears the view or shows a placeholder; its signature probably needs to allow null. For the coin text, I will blank it before the `let` so a null list leaves it empty rather than stale. Clearing views one by one, rather than in an unbind hook, matches how the holder already works.

The max price excludes `SPECIAL_OCCASION` services. When every service is of that type, `maxPriceService` is null and `maxPrice` falls back to 0. When the minimum price is above 0, that makes min and max differ and gives a reversed range like "30-0". Falling back to `minPrice` makes them equal, so the single-price or free branch applies. Tests should cover rebinding a holder from a seer with a photo and price to one with neither, and a list of only special-occasion services.